Purchase screen settings come from a different holder than most other screens use. PurchaseActivity reads the music setting and the monthly and yearly purchase flags through a preferences object with an unclear name, while other screens go through their own, differently named holders. So it is hard to tell whether every screen reads and writes the same stored values. I want PurchaseActivity to use the app's single shared preferences holder, with no change in what the screen shows or plays.

Right now PurchaseActivity imports e6.AppPrefs and reads its sharedPreferences field in three places. In updatePurchaseUi it reads PURCHASE_MONTHLY to disable the monthly button and swap in the purchased image, then reads the same field again for PURCHASE_YEARLY. In onResume it reads MUSIC, which defaults to true. Each read is guarded by a null check. Other screens point at their own holders: extensions.AppPrefs, util.Prefs, common.AppPrefs and app.settings.AppSettings. JigsawAdapter already uses app.prefs.AppPreferences. Having several holders for one concept means a value written through one may not be seen through another, unless they all wrap the same instance. That is the confusion I want to remove.

The fix is to point this file at app.prefs.AppPreferences and leave the logic alone. I keep the null checks, the key strings and the defaults exactly as they are. The only thing that changes is where the SharedPreferences instance comes from. I could wrap the reads in typed accessors on the shared holder, but the other screens still read raw keys, so that would be a wider change than this consolidation needs. The javadoc on updatePurchaseUi names the holder that must be initialised first, so I update it to match.

The same move has to happen in WakaMoleActivity, ParentsActivity, MonsterShootActivity and the farm animation actions. The farm actions call isSoundOn on an instance, so the shared holder probably needs to expose that too. I still need to check that it is initialised before any of these screens resume. A test should confirm that, once the shared holder is set up, a stored PURCHASE_MONTHLY or PURCHASE_YEARLY flag makes this screen lock the matching buttons. It should also confirm that MUSIC set to false keeps the music from starting in onResume.